Sharing a web link to WeChat crashes when the thumbnail file named by headUrl exists in the yaoqianshu folder but is not a real image, for example a corrupt or text file with a .png name. The share should still go through, just without a thumbnail, as it already does when the file is missing. Separately, when WeChat is not installed, login and share report that through the listener but then carry on as if it were installed. They should stop after reporting it.

Right now getImage checks only that the file exists before calling BitmapFactory.decodeFile. On a device, decodeFile returns null for bytes it cannot decode. That null goes straight into Bitmap.createScaledBitmap, which throws. The exception escapes shareWeb before any request is built. The documented contract ("returns null when that file does not exist") only ever covered the missing-file case.

The fix with the least disruption is to scale only when the decode gives back a bitmap, and otherwise return null. shareWeb already hands whatever getImage returns to setThumbImage, and the existing comment says the thumbnail is null when the file is absent. Extending that to "absent or not an image" keeps a single null path for callers. I could pre-check the file type or catch exceptions around the scale, but a null check on the decode result is exact and cheap. I'll update the javadoc and the inline comment so the contract matches.

While here, the isWXAppInstalled branches in the login method and shareWeb fire OnWXAppUnInstalled and then fall through to build and send the request anyway. Each needs a return after the listener call.

For the test, Robolectric's BitmapFactory shadow by default fabricates bitmaps from arbitrary bytes. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a phone. Then I'll write a text file named notes.png into the folder and assert getImage returns null, next to the existing 120x120 check on head.png.